Code across the app, including the message long-press menu, reads a binding's root view through the cryptic field `d`. That name is unclear and ties callers to a binding internal. Every place should obtain the root view through the binding's public accessor, with behaviour unchanged.

Right now MessageMenu uses `contentView.d` as the popup's content view. Its adapter sets the item click listener on `holder.binding.d`, and MenuViewHolder hands `binding.d` to the RecyclerView.ViewHolder constructor. The same field access shows up elsewhere: dialog fragments return `binding.d` from their view creation, a popup in the video history screen uses it, and ReceiverTextHolder uses it to fetch a Context. Nobody reading `d` can tell that it means "root view". It also ties every caller to a field, when ViewDataBinding already offers getRoot(), which returns that same view. So the plan is to swap each `.d` read for `getRoot()`.

This is a mechanical rename, and the behaviour should not change. The popup keeps its -2, -2 (WRAP_CONTENT) sizing, and the click listeners still sit on the root view. I still need to search the remaining files for any other `.d` reads, since some of those files are not in this set. A compile check will cover most of the risk. Beyond that, a quick manual run should confirm the long-press menu still opens and its items still respond to taps.